ComponentWrapper2 still removes stereotypes and walks its effects and stereotypes through the stereotype list's generic remove and iterator calls. That list now offers only stereotype-specific operations, so the class no longer matches it. Removing a stereotype and iterating effects or stereotypes must keep working.

Today the removal method gets the model's StereotypeList. If the list is non-null, it casts the classifier descriptor to ModelElement48 and removes its getModel2() node through the list's generic remove. Both getEffectIterator and getStereotypeIterator wrap the list's plain iterator() in a StereotypeIterator and fall back to EmptyIterator.INSTANCE when the list is null. The list type is moving away from collection-style names, so those calls have to go. I will call removeStereotypeNode for removal and stereotypeIterator for both iterators. The null guard, the cast and the StereotypeIterator wrapping stay exactly as they are, so behaviour should not change.

ElementProxy uses removeStereotypeNode on its StereotypeList. ModelElementAdapter6 uses removeStereotype and getStereotypeIterator, and ModelElementOwnerWrapper uses removeChild. I still need to confirm which names the list type used here actually has, because these may be different list types. A test should check three things: removing a stereotype really takes it off the model, both iterators yield the same stereotypes as before, and a missing list still yields an empty iterator.